The wizard step views, such as the Java version step, put their real work in general framework methods like setActive, refresh, createComponents, applyLayout and bindListeners. They also reach the project window through getGuiContext. None of these names says what the step actually does there: load the project settings into the controls, save them back, or build its own controls. That makes the steps hard to read and easy to get wrong when a new one is written. Each step should instead state plainly where it loads settings, saves them, builds its controls, lays them out and wires them. The way the steps behave must not change.

Right now JavaVersionStep overrides setActive(boolean) to fetch the ProjectSettings from getGuiContext().currentConfig(). It removes itself as a listener and then adds itself again, so repeated activations never register it twice. Its refresh() writes the trimmed text of the min and max version fields into the settings. Its controls are built in createComponents, placed with GridBagConstraints in applyLayout and wired in bindListeners. In bindListeners each version field gets a shared focus listener and a TextFieldChangeListener whose original text comes from getConfig(). The beta checkbox writes setAllowBetaJre on every click. A "configModified" property change on the search sequence panel calls setSaveSuppressed(true) on the frame. The behaviour is fine, but the names are generic lifecycle names. A reader has to know by heart that setActive means "load settings" and refresh means "store settings".

The cleanest fix is to give BaseView hooks whose names say what they are for. setActive forwards to loadSettings with the same flag, and refresh forwards to saveSettings. buildView calls createControls right after createComponents, layoutControls right after applyLayout, and addListeners right after bindListeners. getProjectFrame returns what getGuiContext returns. The steps then override only the hooks with meaningful names.

I could rename setActive and refresh outright. But both are @Override methods in BaseView, probably from an interface that the frame calls, so renaming them would spread well beyond the views. Delegating keeps every existing caller and every view I am not touching working. The old construction methods stay empty by default in the base class, and setActive and refresh only forward to hooks that are empty by default, so a view that still overrides them behaves as before.

Inside JavaVersionStep the work is mostly moving each body to the matching hook and leaving its content alone. The remove-then-add listener pair stays in loadSettings, and its comment should now mention loadSettings. The trimmed writes stay in saveSettings. The comment on the beta checkbox should say the flag is written on every click, not only in saveSettings. Every getGuiContext() call becomes getProjectFrame(): in the settings lookups, in building the SearchSequencePanel and JdkConfigurationPanel, in the TextFieldChangeListener constructors and in the save-suppression lambda. The layout code calls wrapField, which becomes createField, and the focus listener comes from getFocusListener instead of createFocusListener. I still need to check that those two exist with the same parameters. I also need to know whether getFocusListener hands back a shared instance or a new one; both fields should get the same listener, as they do today.

There is an ordering point to watch. createControls runs after the base createComponents, and layoutControls runs after applyLayout. So anything a superclass builds in the old methods already exists before the step builds or lays out its own controls. The step's super.createControls() and similar calls reach the empty base versions, which keeps any intermediate ChildView logic in the chain. I still need to check whether ChildView itself overrides any of the old methods in a way the steps relied on. LanguagesStep, MediaOptionsStep and the other steps need the same move so the code base does not end up half on the old names. Javadoc and comments that mention setActive, such as the one in MediaOptionsStep, should be updated too.

Tests should pin down three things. buildView calls the six construction methods in the interleaved order. setActive(x) reaches loadSettings(x) with the same flag. refresh() reaches saveSettings(). For JavaVersionStep, activating it twice must leave exactly one listener registration on ProjectSettings. Saving must store trimmed min and max versions. Clicking the beta checkbox must update the config at once, and a configModified event must still suppress saving.